The login view's helper classes, such as its message handler and the callbacks from the embedded page, live in separate classes. They cannot reach the view's activity, browser, progress dialog, layout or finished flag, so the login flow does not build or work end to end. They need that access. The comment on the progress message codes also misleads readers.

NewLogin keeps activity, browser, progressDialog, loginLayout and loginFinished as private fields. dismissProgressIfFinished and showProgressbar are private too. The companion classes, probably LoginMessageHandler and the page callbacks, are separate classes, so they cannot touch any of these. Those callbacks need to reach the activity's new entry points, which now exist there: finishLogin, onLoginResponse, resetPassword and exitApp. They also need to swap or clear the progress dialog and flip loginFinished. Sibling components like SmsRegister and ForgetPasswordSms already expose static helpers that take the owner instance. I follow that same shape: static getters and setters taking a NewLogin. This keeps one convention instead of widening field visibility. The comment in showProgressbar says what=14 shows the dialog, but the handler uses 13 to show, 14 to dismiss and 15 to cancel. I correct it so it lists all three. Whether a method named showProgressbar should send 14 still needs a look.

A test should check that each getter returns the very instance held. It should also check that setProgressDialog is read back by getProgressDialog, including null. Setting loginFinished to false must re-enable the cancel path, which a comment in the class says only fires while loginFinished is false.